Saving a profile crashes when its earned-badge list is non-null but has fewer than two entries: the rider and sharer badge lookups throw an index error. A profile with a short or partial badge list should still save, just without those badge columns.

Right now, when saving a profile into the content values, ProfileDBHelper checks only that getEarnedBadges() is non-null. It then reads index 0 as the rider badge and index 1 as the sharer badge. So a list with zero or one entry throws IndexOutOfBoundsException, and the whole save fails. The comment even admits this assumption. The fix is to widen the guard to require more than one entry. When that fails, BADGE_RIDER and BADGE_SHARER are simply not put, which matches how the null case already behaves.

I could store the rider badge alone when only one entry exists, the way the dashboard now does per index. But keeping the pair all-or-nothing keeps the columns consistent and the change small. I'll update the comment so it describes the new behaviour. A test should save profiles with null, empty, one-entry and two-entry badge lists. It should check that nothing throws, and that the two columns are written only in the two-entry case.